Several Robolectric test classes for the intelligent assistant's main screen repeat the same block of setup. Each one grants the record-audio permission, turns off the "IntelligentAssistantShowVoiceSwitch" preference, launches IntelligentAssistantMainActivity from "homePage", and waits for the "我能查订单" greeting. The copies can drift apart, and a change to how the screen opens has to be repeated in every class. The timbre test should get its greeted main screen the same shared way as the other tests.

In the timbre test, once the settings screen is paused and resumed, the test does its own setup for the main screen. It grants RECORD_AUDIO on the application shadow and commits false for IntelligentAssistantShowVoiceSwitch in the default shared preferences. It then builds and tracks IntelligentAssistantMainActivity with MainChatTest.launch("homePage") and waits until MainChatTest.chat(main) contains "我能查订单". The background, cards, panel and smooth-image tests repeat this setup almost line for line. Because the tests already use MainChatTest as the place for shared helpers like launch, chat and type, I'm adding one more there, openGreeted, which takes the test (for track and waitFor) and returns the greeted activity. I'm not moving it into the base test class, which would mean changing AssistantTestSupport for every test.

The timbre test then makes one call to that helper and keeps using the result as main. The android.Manifest, PreferenceManager and RuntimeEnvironment imports are no longer needed and go. Robolectric is still imported, probably because the settings controller is still built with it, so I'll check that before removing anything else. Callers that need extra permissions, like the smooth-image test with WRITE_EXTERNAL_STORAGE, still grant those themselves. The helper has to grant RECORD_AUDIO and disable the voice-switch question, or the greeting won't appear. The speak log assertion for "nannan" should still pass unchanged.